The cart converter no longer builds against the cart flags DTO. It still calls accessors such as hasInstallmentDetails(), isInstallmentsNotAllowed(), isShipToBillingOnly() and isOmsPromotionsDowntime(), and those no longer match the flags object. The conversion needs to compile again, with each flag mapped onto the matching CartBO field.

Today CartDtoConverter copies four flags from cartDto.flags into CartBO, and only when flags is non-null. It reads them through hasInstallmentDetails(), isInstallmentsNotAllowed(), isShipToBillingOnly() and isOmsPromotionsDowntime(). The flags type probably now exposes getter-style accessors: getHasInstallmentDetails, getInstallmentsNotAllowed and getShipToBillingOnly. The promotions-downtime value probably comes through getPromotionCalculationUnavailable. Other code in the project is also being brought in line with the APIs it calls, such as the Single.error/just/flatMap calls and the force-update DTO getters, so this is the same kind of fix. I only switch the accessor names. The null guard stays, so without flags the CartBO defaults remain, and the target fields are unchanged.

The promotions mapping is the one to check. getPromotionCalculationUnavailable has a different name from the old accessor, so I need to confirm it has the same meaning as OMS promotions downtime and is not inverted. I also need to confirm whether it returns a boxed Boolean that could be null, which would throw on unboxing. The same check applies to the other three getters. A test should build a CartDto with each flag set true and then false and assert that the CartBO fields follow. It should also cover null flags leaving the defaults in place.